The model classes that read and write flatbuffer fields call the base model and builder through one- or two-letter methods such as c, b, yb and yc. That makes slot layouts and serialization order hard to read and check. They should use descriptive names, and behaviour should stay identical.

In this mentorship-programs model, getTitle and getDescription read string slots 0 and 1 through c(int). The serializer a(FlatBufferBuilder) begins with yb(), then creates the two strings with b(...), and opens a two-slot object with c(2). It writes the offsets with c(slot, offset), calls yc(), and returns c(). The same letter c means a string read, an object start, a reference write and an object end. Because of that, nobody can easily confirm that the slot indices match the getters. I am renaming these calls in step with the sibling models: getString, createString, startObject, addReference, beginOperation, endOperation and endObject.

This is a rename only, so the order of calls and the slot indices stay exactly as they are. The existing comments about taking offsets before the slot count, and about the slots matching the getters, still hold. The override a(FlatBufferBuilder) keeps its name, because the base contract probably defines it. The renamed methods have to exist on the base model and on FlatBufferBuilder, which is presumably handled in the files not shown here; that still needs a look. A round-trip test should write title and description, read them back from slots 0 and 1, and include null strings.